In the compete guess title list, an item of type 4 never shows the "开赛中" title. It can keep stale text from a recycled holder instead. Type 4 rows should always read "开赛中", just as type 3 rows read "开赛前".

In the bind method, the tag drawable and the title text are chosen inside an outer condition. That condition probably covers only some of the types and leaves out 4. Inside it there is already a data==4 branch that sets title_tv to "开赛中", but it probably can never run. So a type 4 holder keeps whatever title_tv held before. I still need to confirm the exact outer condition.

The smallest fix is an else-if on data==4 at the outer level that sets the text. I would rather not widen the outer condition, because that would also run setImageResource with a tagDrawable that nothing assigns for 4. The old inner branch can stay for now. I also update the comment so it says title_tv is set for both 3 and 4. I still need to check whether title_view is visible for type 4. A test should bind a recycled holder as type 3 and then as type 4, and check that the title reads "开赛中".